The "animation finished" message is coordinated through bare numbers. Its sender and the handler that hides the animation dialog both repeat the literal 10000. If one side changes and the other doesn't, the dialog silently stays up. Sender and receiver should share one named value.

In MainHandler.handleMessage, a WHAT_COMPLETE_ANIMATION message hides the animation dialog only when msg.arg1 equals the literal 10000. The sender in GameView builds the message with what = 103 and arg1 = 10000, so the contract depends on two files agreeing on magic numbers. I'll compare arg1 against a shared Constants.ANIMATION_FINISH, which GameView will also use. GameView will also switch to MainHandler.WHAT_COMPLETE_ANIMATION instead of 103. A constant in Constants fits because SplashController's delay is moving there too. A local field in MainHandler wouldn't give GameView a shared source.

The comment still says "equal to 10000", so the constant probably needs to keep that value. Otherwise any other sender of that arg1 would probably stop hiding the dialog. MainController's 104 and 105 become the handler's named what codes. A test should check two things: a completion message built the way GameView builds it hides the dialog, and any other arg1 does not.